On the search screen, when loading the next page of training plans, diet plans or health tips fails, nothing tells the list. The load-more footer stays stuck, the page counter has already moved past the page that never arrived, and retrying skips results. A failed page should show a retryable failure state, and a retry should refetch that same page.

Today the search presenter hands only the success list to the view for each more request; its doc comment says it never calls the view on failure. The fragment bumps `page` before requesting, so on an error the counter stays one ahead and the adapter's load-more module is never told anything. I'm switching the plan, diet and health tip more requests to an error-aware listener, which probably toasts the message and calls a new fail callback on `HomeContract.SearchView`. In `SearchFragment` each fail callback decrements `page` and calls `loadMoreFail()` on the matching adapter, so the footer offers a retry for the same page.

All three handlers share one `page` field. That probably works because only one list is active at a time, but it's worth a look. Every other implementer of the view interface, such as `HotPlanActivity` and `DietAssessmentActivity`, needs the new methods too. A test should force a more-request error and check that `page` returns to its prior value and the footer shows the failed state.